The rack-topology script produced by TopologyConfigurer uses Python 2 syntax: print statements and `from string import join`. On hosts whose python is Python 3 it fails, so rack lookup breaks. The generated script should run under Python 3 and print the same output.

Today the builder emits a small Python script. It imports sys, pulls `join` from the string module, and defines DEFAULT_RACK and a RACK_MAP. With no arguments it prints DEFAULT_RACK. Otherwise it prints the mapped rack for each host argument, joined by spaces. Both the bare `print x` statement and `string.join` are gone in Python 3, so the script fails there. I want the output to stay the same: one rack path with no arguments, and otherwise the racks space-separated, with unknown hosts falling back to DEFAULT_RACK.

The simplest fix is to drop the string import, call `print(...)`, and use `" ".join(...)` on the list. `print(x)` with a single argument behaves the same in Python 2, so the script keeps working there too. The old join line had a trailing space inside the Java literal, which I drop. It didn't affect the script's output. A test should run the factory's configurers and pin the generated text: no `from string import join`, the `print(` forms, and the str.join expression. Ideally it should also run the script with known and unknown hosts and check the output.